When a link annotation's rect is updated, the stored rect is read back into the on-screen area from the background worker. If a new drag starts while that job is still running, the read-back can overwrite the new drag's moves. A drag begun at that moment should keep all of its moves.

Right now the job queued through readerView.equeueJob converts area to a page rect and calls linkAnnotation.setRect. When that succeeds, it calls onAnnotAttrChange on the worker thread before returning true. onAnnotAttrChange re-reads the stored rect into area. The UI thread also reads and writes area, for touches and drawing. So if the user starts a second drag while the job is still running, the worker's re-read can land after some of those moves and put area back to the old rect. That is a data race. I want the re-read to happen on the UI thread, after the job has finished and only when it reported success.

The task already supports onPostExecute(Boolean), so I move the onAnnotAttrChange call there and leave doInBackground to return the setRect result. I could make area synchronized instead, but that still lets a late re-read undo a newer move. The square, sound, circle, freetext, text and text-widget impls have the same pattern and need the same fix. For the text annotation, the noteBitmap rebuild moves along with the re-read. A test should hold any worker-side onAnnotAttrChange while a second drag moves, then check that the annotation ends up where the second drag left it.